The tests that read bundle resources still use the old numbered module paths, such as 043_client/src/main/bundle. The bundle sources now live under product/bundles/<name>. ExpPrintTest needs to read exp-print.properties from that new location so its setup finds the file and runs again.

Today ExpPrintTest.start reads config/exp-print.properties from "043_client/src/main/bundle". It replaces "18080" with the port of the ScanScreens server and writes the result into the install config path under AppProps.FILE_NAME. That relative path is out of date now that the bundles live under product/bundles. The read will probably fail with a missing-file error before any test runs. The fix is to point it at "product/bundles/print/config/exp-print.properties" and keep everything else the same: the ISO_8859_1 encoding, the port substitution and the destination.

The same move affects ExpCardSwingTest (the cardswing properties), ScanScreens (the common icons, plus the relativize base, which has to be the walk root's parent so the copies land in the right place) and CacheManagerTest (the db4o configs). Those need the same update. The path is still relative to the working directory, so the tests have to be run from the project root. A run of the suite should confirm that the file is found, and that the print client reaches the test server on the substituted port.